The season leaderboard has no way to draw a player's row: the Java-facing entry points for the quest composables cover the top-player row and badge icon but not the season row. Callers, including the lowered leaderboard lists, need one so season standings display.

Right now QuestComposables exposes a static wrapper for TopPlayerRow that takes a possibly null modifier and falls back to Modifier.Companion before calling into TopPlayerRowContentKt. There is nothing equivalent for the new SeasonPlayerRow composable, which takes a SolvoTecPlayer, a LeaderboardType, a modifier and an onClick. So callers such as a_2.f and the new leaderboard.SeasonPlayerRows helper have nothing to delegate to. I'm adding a seasonPlayerRow static that mirrors topPlayerRow and imports SolvoTecPlayer and LeaderboardType.

The composable has no default parameters, so I'm not taking a defaults mask. A null modifier alone picks Modifier.Companion. I pass 0 for the changed flags, as topPlayerRow does, rather than forwarding the caller's value. The onClick is typed as Function1 over SolvoTecPlayer, which the a_2.f caller reaches with an unchecked cast. A test should check that a null modifier renders the row unchanged and that a tap hands that same player to onClick.